The private helper in SystemInfoHelper that filters brand lists by the current user's groups has a misspelled name ("fliter" instead of "filter"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

SystemInfoHelper has a private method, fliterValidBrandList, that takes a list of BrandInfoBean. It reads the user group set from adminUserHelper and builds a filtered result list. It has two callers. One is the lazy initialisation of validBrandBeanList, which filters whatever client.getBrandInfoValidList() returns. The other is a method that filters only when adminUserHelper.isSuperAdminUser() is false. The misspelling hurts searchability: anyone grepping for "filter" misses it. I'd rather fix the name than add a comment or a correctly spelled alias.

Since the method is private, the rename stays inside this class. I only need to update the declaration and its two call sites. Nothing outside the class, such as reflection or configuration that names private methods as strings, should refer to it, though a quick project search is cheap insurance. The method body, its log call and its filtering logic stay exactly as they are. A test would only need to confirm that non-super-admin users still get the group-filtered list and super admins still get the full list.